When the StepCanvas is resized, for example when the window is enlarged, the step drawing keeps the size from the first paint, so parts of the canvas stay blank or the picture is cut off. The canvas should always fill its current size after a resize.

Right now paint creates the off-screen image im only when it is null. It uses the canvas size at that first paint, and every later paint draws into that same buffer and copies it out with one drawImage. If the canvas grows, the buffer is too small and the extra area is never drawn. If it shrinks, the buffer is larger than the canvas, which does no visible harm but keeps memory it no longer needs. The cause is that the buffer is never compared with getSize() again.

I'll keep creating the buffer lazily in paint and also rebuild it whenever im's width or height differs from the current size. That handles both growing and shrinking without a separate resize listener. I'm not adding a componentResized hook because the size check in paint already covers it. Rebuilding also replaces buf with fresh graphics from the new image. The old graphics object is simply dropped, and I should consider disposing it. One edge case still needs a look: a zero-sized canvas, where createImage may return null. A test should resize the canvas between paints and confirm that the buffer's dimensions match the new size.